The VIP manager fragment no longer compiles against the updated shared libraries. LogUtils now lives in a different package, and the DateUtils date-formatting helper it calls has been renamed. Its imports and date-selection handling need to match, so that the screen builds and keeps storing the picked date.

FPVipMannagerFragment imports LogUtils from com.dalbeto.log. In onDateSelected it passes the picked "Date" extra through DateUtils.formatDate twice: once for the tvDate label and once into StoreSession via setDeviceId. The comment there explains that openDatePicker and onHiddenChanged read that stored value back. The utility layer has moved LogUtils to com.dalbeto.debug, and the date normaliser is now called normalizeDate. The sibling report, store-manager and total fragments are being switched to those names, so this fragment has to follow or it will not build. I'll update the import and both call sites. I'll keep the setDeviceId storage and the refreshData call exactly as they are, because other code depends on that stored string.

The fragment may also call other renamed DateUtils helpers, such as a "today" getter. Those probably still need a check. A test should confirm that a chosen date shows in tvDate and matches StoreSession's stored value, so onHiddenChanged doesn't reset it.